Several service screens with search (Wi-Fi, internet, telephony, TV, cameras, network infrastructure) each hard-code their own 500 ms debounce for search input. This makes the timing easy to let drift between screens and tedious to tune. One shared value should govern all of them.

In ServiceWifiFragment the search field's text changes pass through debounce(500) before collectLatest sends a WifiEvent.SearchQueryEvent to the view model. The same pipeline is repeated in the internet, telephony, TV, camera video observation and network infrastructure fragments. Each of these passes its own literal, sometimes 500 and sometimes 500L. Nothing ties those numbers together, so changing the delay means touching six places and hoping none is missed. I'll add a single SEARCH_DEBOUNCE constant to the consts package, next to the existing link constants. Each fragment will import it and use it in place of the literal.

The value has to stay at 500 ms, so the visible behaviour does not change. It should be a Long so it fits the debounce call whether a site used an Int or a Long before. I'll reword TvServiceFragment's comment so it no longer names the removed debounce(500) call. Nothing functional should need a new test.